The profile editing screens need tighter checks. When the whole of the nickname, username or signature text is replaced by a shorter text that counts for more, for example Chinese characters in place of letters, the result should be cut to what fits. It should not be refused or let through past the limit. Changing the phone number also has a gap: a verification code should only work for the number it was sent to. If the number is edited after the code is sent, the change should be refused with a clear message and the stored number left as it is.

The length counters on these screens weigh characters unevenly. A Chinese character counts two units and a letter one, which is why typing "飞毛腿" shows "6" in text_num. The username fields on UpdateFalseNameActivity and UpdateUserNameActivity allow 20 units, and the signature on UpdateSigntrueActivity allows 50. The existing tests only type text that fits. They never cover a replacement that is fewer characters than the old text but heavier. I suspect the input filter judges such a replacement against the old length or the character count, not the weighted total. That is the case I want pinned down, and the filter code still needs a look to confirm it.

Cutting the replacement to the longest prefix that fits is the behaviour I want for a whole-text replace. Refusing it outright would leave the user's old text in place for no clear reason. The discovery post screens behave differently: there an insertion past 100 units is refused whole, and a first paste that is too long is refused too. So I keep the profile screens' rule local to them and don't bring them in line with the post screens. Both username screens get the same case. Twenty letters replaced by eleven Chinese characters should leave the first ten, exactly 20 units. For the signature, forty letters plus six Chinese characters should keep the letters and five Chinese characters, exactly 50 units. The cut lands on a character boundary, never half a character.

The phone change currently seems to send whatever number is in phonenumber_edittext along with the code, without tying the two together. The fix is to remember which number the code was sent to. If the typed number differs when ok_updataphone is tapped, the screen shows "获取验证码的手机号与当前输入手机号不符" and sends nothing. A check only on the server would leave the user without that clear message.

The tests should pin down three things. The trimmed text must be exact, not just within the limit. The mismatch message must appear, and the stored phoneNumber must stay "13800000001" after it. Typing the right number back must still let the same code succeed with "更换成功". That last step proves the code is not used up by the refused attempt.